In SetupActivityTest, one assertion casts a found view using the fully qualified android.widget.ImageButton name inline. This is inconsistent with the rest of the test file and makes the assertion harder to read. The class should be referenced by its simple name through a normal import.

The test that checks item slots after setup asserts that global.item1 is 0 and item2 and item3 are 1. It then asserts that the view for R.id.item1 has no drawable, and for that it casts screen.findViewById(R.id.item1) using the fully qualified android.widget.ImageButton. The neighbouring check on R.id.item2 goes through the image helper instead. Spelling the package out inline is noisy and sits oddly next to the file's other short-named references. The straightforward fix is to add an import for android.widget.ImageButton above the org.junit imports, in its own group, and use the simple name in the cast.

This only affects readability. The test does the same cast and makes the same null-drawable assertion, so nothing about its behaviour changes. I should check that no other ImageButton in the file's imports would clash with the new one. I could instead route the null-drawable check through the image helper, but I don't know what that helper returns when a view has no drawable. Keeping the explicit getDrawable() null check is clearer. No other files need to change.